The shared executor that upload queueing, cache saves, login steps and other background work run on is named "main". Readers take that to mean the Android UI thread, which misleads them about where this code runs. It needs a name that says what it is.

Right now `cancelUpload` and `uploadFiles` queue their work on `MainThread.main`, and the Javadoc of `cancelUpload` says so. Many other call sites use the same executor: `ThumbnailCache` index and item loading, `OfflineCache.save`, the `FolderCache` snapshot writes, several `LoginActivity` steps, `UpgradeActivity`, `SelectFolderActivity` and `OfflineAccessService`. The comment in `UpgradeActivity` already says its step "runs in the background" and then posts the result to the UI thread, so the name contradicts how the code is used. I'm renaming the field to `serial`, because as I understand it the executor is a single queue that runs tasks in order. I'll check that against its definition, which changes alongside this.

I'm renaming instead of adding an alias because keeping both names would preserve the confusion. This means every call site and every comment that mentions `MainThread.main` has to change in the same step, including the `loadIndex` and `loadItems` comments. Behaviour should stay the same, since the tasks go to the same executor. Ordering matters most where a `FolderCache` snapshot write follows a rename, and where `cancelUpload` runs against `uploadFiles`. A test should confirm that tasks still run in submission order and still never run on the UI thread. A search should confirm that no reference to the old name remains.